The video player view and other classes look up their layout, view IDs, drawables and strings through a resource holder class named AppResources, not through the R class that the Android build generates from the project's resources. A second route to the same resources is confusing for anyone reading the code, and any drift between that holder and the real resources would break inflation, view lookup or click handling. All resource references should go through the generated R class, so that every ID and drawable the code uses is exactly what the build produces. Player behaviour must not change.

Right now initViews inflates the player layout with AppResources.layout.video_view and then finds every child through AppResources.id: the surface frame and surface, the title, time and length text views, the seek bar, the lock, backward, play, forward and size buttons, the overlay and the title bar. onClick compares v.getId() against AppResources.id values to tell the buttons apart, and the play toggle switches the background between AppResources.drawable.ic_play and ic_pause. Every resource in this class goes through that one holder.

What AppResources actually is remains unclear to me. It could be a hand-maintained set of constants or a forwarding layer, and I have not confirmed which. Either way it is an extra step between the code and the IDs the build emits. If one value in it ever differs from the generated one, findViewById returns null and the next setOnClickListener crashes, or a click lands in the wrong branch. Referencing com.peldazo.eshowmedia.R directly removes that risk and matches how Android code normally reads.

I will replace the import and every qualifier, and nothing else. I could keep AppResources and just re-point its fields at R, which would spare the call sites. But that keeps the indirection I want gone, and it leaves readers wondering why the holder exists. Swapping the references one for one is mechanical and easy to check. The resource names stay exactly as they are: video_view, video_surface_frame, tv_title, ib_play, ic_pause and so on. I am assuming the generated R has entries under those same names, and the compiler will confirm that.

One detail matters in onClick. It already uses an if/else chain on v.getId() rather than a switch, and I keep it that way. If this code lives in a library module, R.id values are not compile-time constants, and a switch would not compile. The player logic inside the branches stays as it is. Play pauses or resumes mediaPlayer and flushes audioStreamer when pausing and it is non-null. Forward adds 10 seconds and, when the target falls within 3 seconds of the end, moves it to 3 seconds before the end. Backward subtracts 10 seconds and stops at 0.

The same swap is needed elsewhere. MdnsScanner.startScan reads the Wi-Fi status title string through AppResources.string.wifistatus_text_title when there is no network connection, and that reference moves to R.string as well. Other classes probably import AppResources too, so I need to search the whole project for remaining references before deciding whether the holder class can be deleted. Leaving one reference behind would either block removal or leave the two routes in use side by side.

For testing, the compile is the first check: a misspelled or missing name fails there. Beyond that, an instrumented test should inflate the view and confirm that every findViewById result in initViews is non-null. It should then click each button and check the outcome. Play should toggle between the ic_play and ic_pause backgrounds. Forward should move the time by 10 seconds, or to 3 seconds before the end near the end of the media. Backward should stop at 0. The scanner should still pass the Wi-Fi status string to the selection listener when there is no connection.